The comments in the generated XMLBeans Factory classes describe parsing behaviour wrongly. They say the cast can fail when the loaders differ. They say a document of the wrong type raises XmlException. They say the caller must close the input stream. Someone relying on these notes could skip validation or mishandle streams. The comments should state what the library really does, and say the same thing in every generated interface.

In SampleRate's Factory, the string and InputStream parse overloads call XmlBeans.getContextTypeLoader() with SampleRate.type and null options, then cast the result. The class Javadoc warns that the cast may fail if the context loader differs from the one that resolved type. The string-parse comment says both malformed and non-matching XML raise XmlException. The InputStream comment says closing the stream is the caller's job. My understanding is that the result's class comes from the schema type's own type system, so the cast holds whichever loader is on the thread. Parsing only rejects XML that is not well formed. It does not check the root element or content against the type, so callers need validate() to catch a mismatch. The stream-parse path closes the stream once reading finishes. Before I write that claim into the comments, I still need to confirm it against the library version the project uses.

The code itself is correct, so I will only rewrite the comments. Adding a validation call inside the factories would change behaviour for every existing caller. The same wrong comments are repeated in SubtitleTrack, SoundTrack, Pasp, SampleDescription, ChapterImageTrack, TrackLoadSettings, VideoTrack and probably other generated files, so all of them need the same wording. Tests for this would be behavioural. Parsing well-formed XML with the wrong root should succeed, and validate() should then return false. After the InputStream overload returns, the stream should be closed.